Uploading a certification photo to the COS bucket uses only the file's name as the object key. Two photos with the same filename, such as IMG_1.jpg from different users or uploads, overwrite each other in the bucket. Each upload should land under its own key so no earlier image is lost.

Right now the object key comes from `getCompressPath()` of the first selected item. I split that path on "/" and keep the last segment, so "/a/b/IMG_1.jpg" becomes "IMG_1.jpg". That value, `temp`, goes straight into `transferManager.upload` for "examplebucket-1250000000". Compressed or camera files often share names, so a later upload silently replaces an earlier one. The comment above it even says so.

I'll prefix the segment with `UUID.randomUUID()` and an underscore. That makes the key unique while still keeping the original filename readable for debugging. A timestamp prefix could still collide when two uploads happen at once. Hashing the content would merge identical images, which isn't wanted either. I need to import `java.util.UUID` and rewrite the comment to describe the new key.

Whatever reads the key back, probably via the progress or result listener, should get the full prefixed value, and that still needs a look. A test should check that uploading the same path twice produces two different keys, each ending in "_IMG_1.jpg".